The click dispatcher no longer compiles against the rest of the app. Several fragments and helpers it calls into have had members renamed or consolidated: listeners, a view model property, the logging utility, the menu-status helper, string and menu-code holders. The dispatcher still uses the old names. Each click branch should call the same things it did before, through the names those classes now expose, so the module builds again. The branches' ordering, dismissal behaviour and AML sheet setup should not change, because each screen depends on them.

The dispatcher is a large `when` over integer ids. Each branch casts `target` to a specific fragment or controller and then reaches into that object's members. Because it depends on so many concrete fields, every rename elsewhere breaks it. Right now it refers to names that the surrounding code appears to have dropped. On the ticket category sheet it uses `ticketCategoryListener` and `selectedTicketCategory`. On `CardFilterTransactionFragment` it uses `filterListener` with a `transactionType(...)` callback. On `DishHomeRechargeFragment` it uses `dishHomeRechargeVM`. It also uses `AmlMenuCode`, `DebugLog`, `MenuStatusChecker` and `CommonStringIds`, and `cardType` on `CreditCardScheduleAddFragment`.

The cause is not a logic fault in the dispatcher. Its callers and helpers were renamed and it was not updated with them. Related files are moving the same way: dialog helpers become top-level or extension functions, `PaymentMenuHelper` owns menu status and messages, and adapters and model types get new names. So the fix is to point each reference at its current equivalent. I will not add compatibility aliases on the fragments. Aliases would keep two names alive for the same member and hide the next drift.

Each replacement must keep the branch's behaviour. The ticket branch still dismisses first and reads the selection from the fragment afterwards. It becomes `listener.confirmTicket(selectedTickets)`. The filter branch still reads the dropdown text and force-unwraps `startDate!!` and `endDate!!` before calling the listener, now `onDataReceived`, and dismissing. It should still throw `NullPointerException` when either date is null, as its comment says. The cardless withdraw branch builds its AML menu code from `TransactionType.CARD_LESS_WITHDRAW`. I need to confirm that its `toString()` yields the same code `AmlMenuCode` did, or the AML sheet will query a different menu. Logging moves to `AnalyticsLogger.log` with the same three arguments.

The credit card schedule branch needs the most care. Menu status is now checked through `PaymentMenuHelper.menuCodeActiveStatus`, and the title string comes from `StringIds.app_name`, matching the other strings in that block. The bundle key stays "CARD_TYPE", but the value becomes `fragment.menuCode`. That only holds if the fragment now keeps its card type in that property. I should read `CreditCardScheduleAddFragment` and the provider fragment that reads "CARD_TYPE" to be sure the value is the same. Otherwise the provider screen will get the wrong kind of value under an unchanged key.

Outside the dispatcher, nothing should need to change if the renames on the fragments, listener interfaces and helpers are already in place. I still need to check that each new name exists with a compatible signature. That covers `confirmTicket` on the new listener type, `onDataReceived(String, Date, Date)` with whatever date type it takes, and `AnalyticsLogger.log` taking three strings. The `viewModel` on `DishHomeRechargeFragment` must still expose `dishHomeRechargeModel.productCode`. Branches I am not touching, such as the category sheet's bracket stripping and its empty-selection error path, keep their logic apart from the logger call.

A test should drive the ticket and filter branches with fake listeners. The ticket listener should receive the fragment's selection after dismissal. The filter listener should receive the account text and both dates, and a null date should throw before any listener call. For the credit card schedule branch, one test should cover the inactive menu path and assert the notice dialog and that no fragment is added. Another should cover the active path and assert that the bundle's "CARD_TYPE" entry holds the fragment's value. The AML branches should be checked for the menu or product code passed to `GenericAmlBottomSheetFragment.newInstance`, with `isCancelable` still true.